The dialog selection tests and the college filter view tests each have their own helper for clicking a view inside a RecyclerView row. Both have to wait out the app's ClickGuard, which drops a repeated click on the same view id. The two helpers handle that wait differently. One sleeps a fixed 450 ms. The other tracks per-id timestamps and waits about 1100 ms, with a comment that says the guard window is a second. The tests need one consistent way to click a row that matches the guard's real 400 ms window, so the two suites stop drifting apart.

DialogSelectTest has a private clickRow. It sleeps 450 ms, with a comment that ClickGuard drops a click on the same view id within 400 ms of the last one. It then finds the recycler in the dialog, clicks the given child of the view holder at the given position, and idles the main looper. Because Thread.sleep throws InterruptedException, the helper and several tests declare throws. CollegeFilterViewTest already has a public static clickRow(RecyclerView, int, int). It keeps a static map from view id to the last click time, computes the wait from last + 1100 against Calendar.getInstance(), sleeps that long, records the new time, and clicks through its row helper. Its comment claims a one-second window, which does not match the 400 ms stated in the dialog test.

I am keeping a single implementation in CollegeFilterViewTest and having the dialog test delegate to it. Its existing signature already takes a RecyclerView, position and id, so the dialog helper only has to pass the dialog's R.id.recycler. I am dropping the per-id bookkeeping for a flat 450 ms sleep. It is simpler, it is above the 400 ms window, and the static map carried state across tests. The cost is a slower suite, since every click now sleeps even when no earlier click on that id happened. The shared helper wraps InterruptedException in an AssertionError, so the throws clauses go away, and with the old helper body and the per-id bookkeeping gone, the RecyclerView import and the Calendar, HashMap and Map imports go away too.

I also fix the comment on the shared clickRow to say 400 ms. The dialog tests should still pass unchanged. The checked provinces are reported in list order, closing without confirming restores the earlier states, and single select reports the tapped subject and closes.